The activity lifecycle hooks and the cache helper have names that hide what they do. initContentView, handlerCreate and customOnClick do not describe their roles, and openFile/saveFile suggest raw file access when the helper stores objects. Rename them in BaseActivity and DataFileCache and in every subclass and caller, with no change in behaviour, so the code is easier to read.

This activity builds its layout in initContentView, loads its data in handlerCreate, and handles clicks in customOnClick, all overriding BaseActivity. It reads and writes the cached item list through DataFileCache.openFile and saveFile. The base class and the cache helper are taking the clearer names createView, initData, handleClick, loadObject and saveObject. Every override and call site has to follow in the same change, or @Override stops matching and the project will not compile. SpecialActivity, ShopWindowsActivity, AllBrandActivity, MallActivity and MallSgintActivity need the same edits, and probably other subclasses do too.

The new initData() has no parameters. This activity already has a private initData(List<Item>), so the two are overloads and do not clash. AllBrandActivity is different: it has a private initData() with no parameters, which would collide with the override, so it becomes initPageData. I will keep everything else as it is, including caching the whole accumulated list and the currentPage > totalPage check. Nothing should behave differently. A test should confirm that a cached list still shows before the network response arrives, and that the click hook still fires.